Leaves behind the car are culled badly. When one leaf falls past the car, only that leaf is removed in that frame, and every leaf after it is neither moved nor checked until the next frame. The visible result is stuttering leaves and stale ones lingering. Every leaf should be updated and checked each frame.

The loop over shuyevVector calls logic(secondsElapsed) on each leaf and checks whether any leaf sits above mY - Tools.SCREEN_HEIGHT_H / 2. That check is what decides whether a new leaf gets added. When a leaf's y goes past mY + Tools.SCREEN_HEIGHT_H, the loop removes it, steps j back, and then breaks. Because of the break, the leaves after the removed one miss their logic call for that frame, miss the "above" check, and any other fallen leaves wait for later frames. The existing comment even describes this one-per-frame limit.

The fix is to replace the break with continue. The j-- already keeps the index correct after remove, so the loop just carries on from the next element and goes all the way to the end. I'll rewrite the comment to match. There are two edge cases to cover: several leaves crossing the line in the same frame, and the last element being removed. Both are handled by index and size rechecking, since size() is read on every iteration. A test should put several leaves past the bound and confirm that all of them are removed in one frame and that the leaves after them still get logic called.